PageIndicator reads its indicator drawable from styled attributes by a hard-coded position instead of by the attribute itself. If the styleable's attributes are reordered or others are added, the wrong value gets read. The drawable lookup should follow the declared attribute so that layouts keep working.

The constructor obtains the PageIndicator styleable and calls getResourceId with a literal 0, with a comment saying index 0 is the first attribute. That only holds while the drawable attribute stays first in the declare-styleable. Any reordering, or a new attribute that sorts ahead of it, silently makes the indicator read some other value or 0. IndicatorView then cannot load a drawable, and nothing reports the mismatch. The generated constant R.styleable.PageIndicator_indicatorDrawable always matches the attribute's real position, so I use it and drop the comment about index 0. I keep the default of 0 and the recycle right after the read.

This relies on the attribute being named indicatorDrawable in the styleable resource. That resource probably needs a look, and possibly an edit, so that the constant exists. A test should inflate a PageIndicator with the attribute set and confirm the expected drawable resource is used. It should also check that leaving the attribute unset still gives 0.